When the right-hand panel starts a cash acquirer payment, it sends the payment-type code as a hard-coded literal. That code should come from the shared payment-type definitions, so the value cannot drift from the rest of the payment code and is easy to find and change.

In MainRightFragment, the branch that starts an acquirer payment calls SmartPosPayEx.startAcquPay. It passes the cart total with its decimal point stripped, the literal "0229000230", the literal "0000000011", the package name, and two nulls. The "0000000011" is a magic string whose meaning has to be guessed. I want it replaced with the cash-money id from FormalAPIPaymentType, pay_type_cash_money_id, and FormalAPIPaymentType needs importing. This only works if that constant holds exactly "0000000011", and I still need to confirm that. If it differs, this changes which payment type the terminal gets.

In MainActivity, the "FAILURE" and "SUCCESS" pay-result strings are moving to MyConstants flags in the same effort. I'll leave "0229000230" and the amount formatting alone for now. A test should check that startAcquPay receives the same type id as before.